Each test class that drives the app still carries its own copy of two pieces of setup. One logs in through the account screen: it renames the thread to "main" so toasts appear, fills in the phone and 123456, taps login and waits for the next activity. The other reads the last toast's text. The copies have drifted: some return null when no toast was shown, others "", and only some strip the " |" separators. The shared test runner should own both, so every class logs in and reads toasts the same way.

In TopPlacementTest, main() sets the thread name to "main", starts the stub server with AppRunner.serve(), and builds LoginAccountActivity by hand. It types the phone and 123456, clicks login_btn, then polls getNextStartedActivity for up to 10000 ms before opening MainActivity with that intent. The local toast() gives null when no toast exists and otherwise the toast view's text with " |" removed. AppRunner already has accountLogin, which does the same typing and clicking but waits on App.uuid changing and the phone matching. It returns nothing, which is why the test classes never used it.

I'll make accountLogin return the login activity, so callers can take the started intent from shadowOf(login). I'll also make lastToast strip " |" when the toast has its own view, so it matches what the local helpers produced. Then I'll replace the local login and toast code in this class and in PublishTaskTest, ManageTaskTest, RealNameTest and TaskSignUpTest. I'll drop the per-class thread renaming too. That renaming still has to happen somewhere shared, and I need to confirm it does before relying on it, or toasts will be missing.

There are two risks. accountLogin now waits on the uuid, not the started activity, so I need to confirm the intent to MainActivity is already queued when it returns. Otherwise MainActivity gets built from a null intent. Also, lastToast returns "" rather than null when there is no toast. The equality checks against real messages don't care, and RealNameTest's contains check still works after the stripping. The existing tests, especially noHoursSendsNothing and the price-minimum toast, should confirm both the login path and the toast text.